The startup task base class `m_2` and its members `y()`, `u()` and `o()` have opaque names. Nobody reading or writing a task like CashierInitTask can tell what they mean. The names should say the purpose plainly: what the task runs, its priority, and whether it runs.

CashierInitTask extends `m_2` from `t.a.a.a.a`. Its body is in `y()`: log, fetch the app context, hand off to CashierManager. `u()` returns 1. Other tasks also override `o()`, which decides whether the task runs at all. ITNetTask uses it to limit the task to the main process and the push process. The names say none of this, so every subclass needs comments to be understood.

I'm renaming in place: `m_2` becomes `Task`, `y()` becomes `run()`, `u()` becomes `getExecutePriority()`, `o()` becomes `shouldRun()`. Behaviour stays the same. I'm not adding an alias or wrapper, because old and new names side by side would keep the confusion. The base class itself, every subclass (Java and Kotlin, e.g. PushInitTask), and the scheduler that calls these methods all have to change together, along with comments that mention `y()`. The scheduler probably calls them by name, so it still needs a check. It's a rename, so compiling plus a startup run should confirm tasks still execute in priority order and that `shouldRun()` gating still holds.